Opening a video via its SCREEN_VIDEO_PLAYER deeplink does not currently bring up the online player with its presenter wired in. Deeplinked videos should play the backend's signed URL and run the integrity check. If the backend refuses the video, an error should show instead of playback.

The activity component hand-wires presenters for each screen, like NotificationPanelActivity. It has no inject overload for OnlineExoPlayerActivity, so that screen cannot get a presenter. PlayerPresenterFactory currently builds a DrmPlayerPresenter from a_2 (whatever that type is). The factory is moving to build an OnlineExoPlayerPresenter that takes an RxJava CompositeDisposable. So I need a new inject(OnlineExoPlayerActivity) in the same style. It will call OnlinePlayerMembersInjector.injectPresenter with PlayerPresenterFactory.newInstance. The arguments are appComponent's dataManager, schedulerProvider and subscriberUpdater, plus a fresh CompositeDisposable.

I pass a new CompositeDisposable directly rather than the gv.a_2() the notifications screen uses. The factory's type changed, so a_2 probably no longer fits. A new instance per injection also means each player screen disposes its own work. The route registration in ScreenRoutes goes along with this. A Robolectric test should open video 55 through the deeplink. It should assert the player's current URI equals the signed URL, that mediaDetails contentId is 55, and that SafetyNetHelper runs one check and leaves the device unverified. Opening video 56 should show the toast "Video not available" with no media item loaded.